When the SSN field shows its placeholder-padded format and the user taps inside the placeholder region, beyond the digits actually typed, the cursor mapping points past the end of the real input. Tapping anywhere in the placeholder should put the cursor right after the last entered digit.

Today buildSsnFormatVisual always produces an 11-character formatted string, with dashes at 3 and 6 and placeholder characters filling positions that have no digit yet, and it passes SsnOffsetMapping straight through. That mapping assumes the full layout, so transformedToOriginal can return an original offset larger than the number of digits typed when the tap lands in the placeholder area. The original text is only as long as truncated, so the returned offset is out of range for it. That is likely an index error or a cursor in a place the text field can't accept.

Rather than teaching SsnOffsetMapping about partial input, I'll wrap it in an OffsetMapping in this function. It delegates originalToTransformed unchanged and clamps transformedToOriginal with coerceAtMost(truncated.length). This keeps the shared mapping simple and uses the length that is already at hand here. The forward direction stays as it was, because original offsets never exceed the input length. A test should check that with a partially typed value, any transformed offset past the last digit maps to truncated.length, and that offsets within the typed digits are unchanged.